Marking an artist, album or song as a favorite should keep working now that the session state object has taken over the work the media update manager used to do. The favorite sync coroutine still expects the old manager type wherever it reaches for the repository, event scope, updated-songs stream and library. So the favorite flow probably fails as soon as it is started with the new state object, and nothing gets stored or queued. Favorites need to be looked up, updated, announced and queued for syncing exactly as before, with the same logging when no match is found.

FavoriteSyncCoroutine keeps its inputs in loosely typed fields (item, source, logger) and casts them wherever it uses them. Branch 3 of the dispatcher builds the favorite coroutine by casting item to MediaUpdateManager. Each later step does the same cast to get at what it needs. updateFavorite, onArtistFound, onArtistResolved, onAlbumFound, onAlbumResolved, onSongFound and onSongResolved read repository from it. onSongUpdated uses eventScope and updatedSongs. syncFavorite uses library.favorites to invalidate the cache before enqueueing.

The play-count sync path now takes a SessionState2 as its state. It calls keyOf and mergeCached on SessionState2, and it reads its flag from component.lastPlayedRequiresPlayCount instead of appComponent.playCounts. So SessionState2 is the object that now owns this shared state, and callers probably hand that object to the favorite coroutine as well. Every MediaUpdateManager cast here is then a runtime failure waiting to happen. The hard casts would throw before any lookup runs, and a user's favorite would never be stored or queued.

The fix is to retarget every one of these casts to SessionState2, including the one in dispatcher branch 3, so that creation and every resume step agree on the type. I could add a safe cast with a fallback, or accept either type. Both would hide a wiring mistake and leave two owners of the same state. A straight rename of the cast keeps the step-by-step resume structure untouched and changes only what item is taken to be.

Some things I am deliberately leaving alone. The other dispatcher branches cast item to RequestClient, so they are unaffected. The log tag string "MediaUpdateManager" passed to logError in the album and song no-match paths is only text. I keep it so existing log filtering still matches. The comments about cache invalidation, and about no invalidation or queueing when nothing matches, stay accurate because the logic does not move. One thing still needs a look: whether SessionState2 exposes repository, eventScope, updatedSongs and library with the same shapes and meanings. I should also check that SongUpdateLambda accepts a SessionState2 as its manager argument. If any member has a different name there, the compiler will say so, and I'll adapt the access rather than the flow.

Some edge cases follow from the resume design. The cast happens again on every resume, so a single missed site would only fail midway, for example after the song is found but before it is announced. That is why I am changing all of them together rather than just the entry point. Also, onSongFound depends on both holders being the same object so that a song found by id skips the matching lookup. That relies on the holder identity, not on the state type, so it should be unaffected.

A test should drive the favorite flow with a SessionState2 for each kind: artist, album and song. It should check that the stored entity is marked favorite and saved through the repository, that library.favorites is invalidated and the change queued, and that for songs the update is posted and published on updatedSongs. It should also cover the no-match cases. There the error is logged under the same tag, nothing is updated, and the favorites cache is not invalidated. None of these paths should throw a cast failure.